The columnar CSV sanitizer accepts an allow-list of columns in its rules, on top of redacting, pseudonymizing and renaming. We don't want that option. Columns should be dropped only by naming them for redaction, so there is one way to remove a column and a rule set reads the same everywhere. After this, every column that is not redacted is kept, in header order, with its renames and pseudonyms applied as before.

Today `sanitize` lower-cases three sets from `ColumnarRules`: columns to pseudonymize, to redact and to include. A header column is kept only if it is not in the redact set and either the include set is empty or the column is in it. An empty include list means "keep everything not redacted", and a non-empty one silently drops every column it doesn't name. I want the redact set to be the only thing that drops a column. So the keep condition shrinks to "not redacted", the `toInclude` set goes away, and the `columnsToInclude` field with its default is removed from `ColumnarRules`. I'm not keeping the field and ignoring it, because then a config that sets it would parse but have no effect. The class Javadoc also needs updating so it no longer mentions a list of columns to include.

The rest of the loop stays as it is. Kept indices and the output header are built in original order, renames are looked up by the lower-cased name with the original header as fallback, and a row whose length differs from the header is still an error. One thing still needs a look: how rule files or YAML that still carry `columnsToInclude` are read after the field is gone. They might fail to load or the key might be silently dropped, and any bundled rules or docs that use it need cleaning up.

Tests should pin that a redacted column is dropped while every other column survives in order, renamed and pseudonymized as configured. Tests or fixtures that build rules with `columnsToInclude` have to be removed or rewritten.